API endpoint paths and request parameter names are typed as string literals, scattered across activities and background services. Examples are "users/giveAnswer", "users/getProfile", "token", "agency_id" and "comment". A typo or a renamed endpoint means hunting down every copy by hand. These names should be defined once in a shared place so every caller uses the same value, with no change to the requests sent.

Right now QuestionaryActivity.submitListAPI passes the literal "users/giveAnswer" to VolleyClient.sendPostRequestWithHasMap. getQuestionAnsList builds its HashMap with the literal keys "token", "agency_id" and "comment" before looping over questionList. The services repeat the same habit: AccountStatusService uses "users/accountExpired", UpdatePushToken uses "users/updatePushToken", GCMSendToken uses "users/registerDevice" and GetUserProfileService uses "users/getProfile". None of these strings is checked by the compiler. I want them all in the apicommunicator Config class as named constants, so each caller refers to one definition. Something like a per-module enum would also work, but the callers already import from the apicommunicator package, and plain String constants slot straight into the existing String parameters. That makes a Config holder the least disruptive choice.

Behaviour must stay byte-for-byte identical. Each constant has to hold exactly the old literal, including the "users/" prefix and the underscore in "agency_id", because the server matches on these. The keys built inside the loop over questionList are probably literals too and still need a look. So does RequestMapGenerator, which likely builds keys the same way. A check should pin down that the request map from getQuestionAnsList has the same keys and values as before, and that each endpoint constant equals its former path.